Player code builds its ExoPlayer user-agent string by calling an unclear helper, k0_2.V, from the exoplayer2 util package. Readers can't tell what that call produces. The user-agent should come from a clearly named utility so the data-source setup reads plainly across every player class.

In SongPlayerController, the data source n_2 gets its user-agent from k0_2.V(context, "abc"). PlaybackController and DualTrackPlayer make the same call with their own app strings. The helper's name says nothing about its job. I'm pointing all of these at Util.getUserAgent in the same util package, keeping the context argument and each class's own string. The app-name argument ("abc" here) stays exactly as it is, so the header each player sends should stay the same, provided getUserAgent matches what V returns today.

I'm only changing the import and the call. I'm not inlining a hand-built user-agent string, because the shared utility keeps every player consistent. Other classes that still import k0_2 probably need the same edit, and any that remain need a look. After that I should check whether k0_2 has other members still in use before deciding what happens to it. A useful check is that each player's data-source factory still builds and that the user-agent string it produces is unchanged.